Every time a link opens in a Chrome Custom Tab, the app binds the Custom Tabs service again, replacing the previous connection without ever releasing it. Connections therefore pile up across visits and are tied to the calling screen. The service should be bound once and kept for the app's lifetime.

Right now the non-dialog branch of this Utility method creates a new ShowChromeCustomTabConnection on every call and binds it with the passed context. The earlier connection reference is overwritten, so it stays bound and can never be unbound. Binding against an activity context also ties the connection to that screen. Binding is asynchronous, so the builder just after it reads mCustomTabsSession, which is whatever an earlier connection stored and may be null. A null session still works; the tab simply opens without warm-up.

I'll guard on mCustomTabsServiceConnection being null so binding happens only the first time, and bind with context.applicationContext so the connection lives with the app rather than the activity. I'm deliberately not unbinding and rebinding per call: that would throw away the session each time. The builder and the null-session behaviour stay as they are, and the comment should say the binding is made once. A test should probably open two links and check that only one binding is made.